Each notification class in the launcher hard-codes its own date-like integer as its notification id. No one place shows which ids are taken, so collisions or accidental reuse are hard to spot. All notification ids should be defined together in one shared place.

Today LeaderboardRankNotification returns the literal 20220617 from notificationId. Its doc comment says the id is fixed so a newer rank update replaces the one shown. The other notifications work the same way: InvitationNotification uses 20230501, InvitationAcceptedNotification 20230503, HighlightSuccessNotification 20231211, HighlightFailureNotification 202312112, and so on. Some of their comments rely on these ids being distinct, such as invitation versus accepted, or success versus failure. Others rely on an id being stable so a notice replaces itself. With the numbers scattered across files, that is hard to check. I am moving every id into a NotificationConst object in the notification package and having each class reference a named constant, here NF_LEADERBOARD_RANK. I prefer this to a shared base-class default or an auto-generated id, because the replace-by-id behaviour needs fixed values.

The values themselves should probably not change. Changing one would stop a notification already on screen from being replaced after an update, and could break cancel calls keyed on the old number. Each constant should keep its current literal. Any remaining literal ids elsewhere still need a look. A test should assert that every constant is unique and that NF_LEADERBOARD_RANK still equals 20220617.